In the city picker dialog, pressing Confirm can crash the app when the city wheel is empty or out of step with the loaded cities. Reopening or reloading the province list can also leave old cities behind. Confirm should never crash, and the choices should reflect the current load.

Today the confirm handler indexes cityList directly with the city LoopView's selectedItem. That assumes cityList mirrors the wheel exactly. When the top-level load (level 1) runs again, parsed cities are added without the old entries being cleared first. So cityList can keep stale or duplicated items. If a load returns an empty list, cityList can also be shorter than the wheel's index suggests, and the direct index throws.

I'll clear cityList when level == 1, before the parsed list is processed. This happens whether or not the result is empty. I'll also guard the confirm with getOrNull, so an out-of-range index just skips the callback instead of crashing. I'm choosing a silent no-op over clamping the index, because confirming some other city than the one the user picked would be worse.

A test should press Confirm with an empty cityList and check that nothing crashes and no callback fires. A second test should reload level 1 and check that the earlier entries no longer appear.